In the group message send list screen, the method that loads and pages the message list is named as if it fetched a review input box. The misleading name confuses anyone reading or maintaining the code. The name should say what the method actually does.

The method getReviewInputBox is called from onCreate after initViews, and again from the refresh path. There, the refresh resets pageIndex to 0 and clears noMoreData before calling it. Its doc comment and body deal with loading messages and with lastTimer, which it resets to 0 and uses for the dateMsg time-header logic. Nothing about it relates to a review input box, so the name is wrong and sends readers off in the wrong direction. I rename it to loadMessages, which fits both the first load and the reload from page zero.

This is a pure rename, so behaviour stays the same. Both call sites in this class need updating. The method has package-private visibility, so other classes in the same package could call it; I'll search the project to confirm nothing else does. No new test is needed beyond checking that the list still loads on open and reloads on refresh.